The counter fields on the friend detail model (followers, following, media, IGTV videos, user tags) are typed as 64-bit longs. They are small counts and should be plain integers, so that callers and tests can compare them against ordinary int values without long literals.

Right now FriendModel declares follower_count, following_count, media_count, total_igtv_videos and usertags_count as Long?. These are all counts, and Int is the natural type for them. With Long, any comparison against a plain integer needs an L suffix or a conversion. The repository test shows this: it asserts listOf(2L, 2L, 0L) against the detail counts. I am changing only these five count fields to Int?. I am leaving pk and latest_reel_media as Long?. pk is an identifier and latest_reel_media probably holds a timestamp, and either can exceed the Int range.

The fields stay nullable, so a missing count still deserializes as null. After this, anything that reads these counts as Long needs a look, such as arithmetic, formatting or assignments into Long variables. It will either fail to compile or need a conversion. The StatisticsRepositoryTest assertion should compare against listOf(2, 2, 0), which checks that the follower, following and media counts come through as Int.